The equalizer tests change global state such as AppSettings equalizer fields and NowPlaying.songId, and that state survives into later tests. The result depends on test order and can make unrelated tests fail. Each test should leave these globals at their defaults when it finishes.

EqualizerTest drives the equalizer screen under Robolectric. Those screens write into static fields: NowPlaying.songId and the AppSettings equalizer fields isEqOn, presetIndex, reverbPresetIndex, bassBoostLevel, virtualizerLevel and manualLevels. Robolectric probably reuses the class loader across tests, so these statics are not reset between them. A test that turns the EQ on or moves a preset leaves that value for whichever test runs next. SettingsTest has the same problem with its own settings fields and the theme.

The fix I'm choosing is a JUnit @After method in each test class that puts every touched static back to its default. I'm not adding per-test setup in each method, because one teardown covers every exit path, including a failed assertion. In EqualizerTest, manualLevels gets a fresh empty list rather than being cleared, so no list reference is shared between tests. The defaults I restore (false, 0, an empty list) should match the field initializers in AppSettings, and that still needs a check. To confirm the fix, running the tests in a different order or on their own should give the same results.